In ConnectMoniter, the local variable holding the neuron's plug container is named `rpc` in all three places where a channel is load-balanced and then mounted with a plugin. "rpc" suggests a remote procedure call or RP channel, not a plugin container, which is misleading in code that also creates RP channels. The name should say what the variable holds, with no change in behaviour.

In ConnectMoniter, three branches each create an RP channel and call `loadBalance`. Each then gets `neuron.getPlugContainer()` into a local named `rpc`, looks up `rpc.getPlugin(c.getPlugin())`, and mounts the plugin if it is not null. The type is `IMountPlugContainer`, but `rpc` reads like something tied to `createRPChannel` or remote calls. Next to `ch`, a real RP channel, a reader could easily take it for one. I am renaming it to `pc`, short for plug container. I am not introducing a helper for the repeated lookup-and-mount steps, because that would change structure and make this harder to review as a pure rename. AppContainer has the same pattern with a `rpc` local, so I am renaming it the same way there to keep the files consistent.

Each `rpc` is local to its own try block, so the rename cannot clash with other names. I still need to check that no other `pc` is in scope at those three places. Nothing outside the method sees the name, so there are no callers to update. A test would only need to pin down that behaviour is unchanged: when the cluster names a plugin the container knows, the channel is mounted with it, and when `getPlugin` returns null, no mount happens and the rest of the branch runs normally.